Unlocking fails on every valid share and vault-key envelope. The checks in Unlock read fields under empty key names: the envelope's associated data, its type and version tags, and the expected vault-key binding. As a result, `exactKeys` and the equality checks can never match real envelopes, so share-binding and vault-binding reject good input. Unlock should read the real `aad`, `t` and `v` fields so that correct envelopes open and wrong ones are still refused.

At present `shareAadOk` asks `exactKeys` for two empty-string keys next to "device" and "vault". It also compares `aad.get("")` to "share-aad" and passes `aad.get("")` to `isOne`. The share path takes the associated data from `envelope.get("")`, and the share-vault check does the same. The vault-key path compares `wrap.get("")` against an object whose type and version entries are both keyed "". That object probably cannot even hold both entries. The cause is plain: the key names are blank, so no real envelope can pass "share-binding", "share-vault" or "vault-binding". Other checks in the project use `t`/`v` for type and version and name signature wrappers `body`/`by`/`sig`, so I use `aad`, `t` and `v` here to match. I am not loosening `exactKeys`, because strict key sets are the point of these checks.

Everything else stays as it is: the device and vault comparisons, the 32-byte size checks, the failure codes, and the stale-secret check. Tests should show that a well-formed share envelope with version 1 opens, and that one with a wrong `t`, a wrong `v`, an extra key, a different device or a different vault fails with the matching code. On the vault-key side, a wrap whose `aad` differs in recipient or version should fail "vault-binding".